Several identifiers in the app describe the wrong thing or nothing at all. The home-menu adapter keeps its row labels in a field called countryNames, although the rows are feature names such as "Dictate" and "Help". Elsewhere there are throwaway names like ss, aa, clickedItem2 and wRec. These mislead anyone reading or changing the code. Rename them to say what they hold, with no change in behaviour.

In CustomCountryList the labels come in as countryNames. They are handed to the ArrayAdapter superclass, which sets the row count, and getView reads them by position for textViewCountry. MainActivity fills that array with menu entries, not countries, so the name is wrong. I rename the field and the constructor parameter to names and update the comment that says the row count comes from it. The class name CustomCountryList and view ids like textViewCountry have the same problem. Renaming them would touch layouts and more files, so I leave them for now. Because this is purely a rename, the parallel-array contract is unchanged: desc, imageid and arrowid still have to be at least as long as names.

MainActivity must rename its own field, the constructor call and the comment that explains position order. While I'm at it I fix other opaque locals: ss/aa become pkg/target, clickedItem2 becomes clickedName, and font.file's wRec becomes table. The intent extra keys stay the same. A build plus a quick tap through the menu should confirm nothing moved.